The home grid binding gives every card a listener field named after its card, except the deep-clean card, whose listener is still called `mCallback1`. That name says nothing about which card it serves, so a reader has to trace the constructor to find out. Please give it a descriptive name that matches the others, with no change in behaviour.

Right now the constructor builds `mCallback1` as a `PositionClickListener` with case 6. During a full invalidate, when bit 2L of `dirtyFlags` is set, `deepCleanCard` gets that listener attached. Its siblings, `coolClickListener`, `cleanClickListener` and `netDetectClickListener`, are named for their cards, so `mCallback1` is the one opaque name. Apart from the `setOnClickListener` call on `deepCleanCard`, the only thing linking it to deep clean is the "deep clean" comment above the field. I'll rename it to `deepCleanClickListener` in three places: the field declaration, the assignment in the constructor, and the `setOnClickListener` call. Position 6 stays the same, and so does the dirty-flag gating.

The field is `public final`, so other code could read it by name. I still need to search the project for references to `mCallback1`. If any turn up, the other option would be to keep the old name as an alias. I'd rather rename it outright, since an alias would keep the confusing name alive. This is a pure rename, so there is no new logic to test. The behaviour worth confirming is that tapping the deep-clean card still reaches case 6 in `onItemClick`.